The recharge password popup, like its sibling password and success dialogs, calls the popup library through short, unclear names: H4, V4, KeyboardUtils.l, and a builder g.z.b.b.b_2 with I/X/N/i0/t/b5. This makes the dialog hard to read and maintain. It probably also breaks against the real XPopup and utilcode APIs. The popup should use the libraries' readable public API. Its behaviour must stay the same: centered, scale-alpha animation, not dismissible by back press or outside touch, destroyed on dismiss.

Today RechargePwdDialog overrides V4 to bind the title, the pay way name and the pay way image. Closing calls H4. When the password is complete, the keyboard is hidden with KeyboardUtils.l only if completedListener is set, and H4 then runs in every case. show() chains b.b_2(context).I(false).X(true).N(false).i0(...).t(this).b5(). The other popups I'm touching use the same pattern. I read these as the XPopup builder: dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), popupAnimation, asCustom and show. H4 maps to dismiss(), V4 to the onCreate lifecycle hook, and KeyboardUtils.l to hideSoftInput. I still need to confirm that BaseCenterPopup actually exposes onCreate and dismiss under those names. I also need to check that the booleans keep their positions, since swapping back-press and touch-outside would quietly change how the dialog can be closed. I'm keeping onCreate protected here, matching the user-module siblings.

I'm deliberately keeping the existing ordering. The keyboard hide stays inside the listener check, and dismiss still runs even without a listener. I'm not normalising it to the withdraw dialog, which hides the keyboard unconditionally. The a(CharSequence) callback on the password view and the m window field keep their current names, because those come from other types. The import of g.z.b.b is replaced with XPopup, and every other dialog that uses the old builder needs the same treatment. A test should check three things: the popup stays open on back press and outside tap, dismiss follows completion whether or not a listener is set, and the bound title and pay way match the inputs.